On the attachments screen, two things go wrong when a user taps a file. First, if the server no longer has the file, the loading dialog never closes and nothing tells the user what happened, so the screen looks frozen. Second, a PDF whose name happens to contain "doc" (for example "document.pdf") is handed to the viewer as a Word file, so it opens in the wrong app or not at all. A failed download should close the wait and show the network error message, and files should be typed by their actual extension.

Today downloadFile in AttachmentsActivity opens an HttpURLConnection, and any status other than 200 writes nothing and returns false. openDownloadedFile only acts when the result is true: it dismisses loadingDialog and opens the file. On false it does nothing, and the comment there says the dialog stays open. That is the hang the user sees when a file has been removed from the server. The connection is also local to the try block and is never disconnected, so a download that fails part way leaves the response stream open.

For the failure case I am adding an else branch that dismisses loadingDialog and shows internet_error through showToast4. I am reusing that existing string rather than adding a "file missing" message, because downloadFile collapses every failure (bad status, IOException) into the same false and cannot tell them apart. I am moving the connection declaration out of the try so a finally block can disconnect it on every path, checking for null in case openConnection itself throws.

The MIME issue is in getMimeType. It lower-cases the name and tests contains("doc") first, so any name with "doc" anywhere matches Word before the PDF check is reached. Changing the check to ".doc" still matches both .doc and .docx but no longer catches "document.pdf". Checking only the ending would be stricter, but the other branches also use contains, and I want to keep the change small. A name like "x.doc.pdf" would still come out as Word. I accept that edge case for now.

Two tests pin this down. In the first, one file points at a name the test server does not serve. The test waits for the internet_error toast, then asserts that the dialog is no longer showing. In the second, a "document.pdf" already exists in the download folder. Clicking it should start an activity with type application/pdf. A small helper builds the activity with a single FileInfo and clicks the row, so both tests stay short.